The factory for fixed-identity event tags, `EventTag.fixed`, takes its identifier as `stableId`, a name that reads differently from how the identifier is referred to elsewhere. Callers, including the week-view preview tags, should pass it under the plainer, consistent name `id`, so the API reads naturally.

Today the week-view preview tags (`PreviewWorkTag`, `PreviewHealthTag`, `PreviewOffsiteTag`) are built through `EventTag.fixed` with named arguments `stableId`, `name` and `colour`. The identifier parameter is being renamed to `id` on the factory, which probably lives in another file. Because these call sites use named arguments, they stop compiling the moment the parameter name changes. So here I only swap the argument label and keep the string values exactly as they are. That matters, since previews rely on these ids staying stable across recompositions.

I could keep `stableId` as a deprecated alias, but a second overload taking the same types would clash. For a small internal API, renaming at every call site is cleaner. I still need to search the project for any other `stableId =` uses of `EventTag.fixed`, in tests and sample data as well. No behaviour changes. The existing tests should compile and pass unchanged, and a check that `fixed(id = ...)` exposes that same id would pin the contract down.